In the full case-analysis list reached via "more", each row shows the raw yield fraction (something like 0.0123), even though the row's layout adds a "%" after it. The case strip on the tab shows the same yield scaled to a percentage with two decimals. The list should match the strip, so users see one consistent figure.

For tag 2, the adapter's bind code puts getYield() into ccMoreNumber as a plain string concatenation. It does no scaling and no rounding. The comment there even calls it the raw value. Tag 0 of the same adapter already formats yield by multiplying by 100 and rounding to two places with BigDecimal HALF_UP. The tag 2 row's layout supplies the "%" itself. So the fix is to reuse tag 0's expression rather than invent another formatter such as String.format. Reusing it keeps the rounding identical across tags, and the text stays a bare number with no "%" appended, so the layout doesn't end up with two signs. A negative yield keeps its minus sign through BigDecimal.

A test should open the full list from the strip's "more" link. It should check that the first row's tv_more_cc_number looks like an optional minus, digits, a dot and exactly two decimals. It should also check that the value is close to the strip's tv_cc_number once the "%" is stripped. The match should allow some tolerance, because the price can move between the two loads.